The search screen's fragment calls its lifecycle and host helpers through short, unclear names such as m(), n(), v(), a(Bundle) and d(). That makes the class hard to read, hard to review and fragile against the support library the rest of the app now uses under its standard method names. The search screen should use the normal Fragment API everywhere, keep the same behaviour for pre-search results, history and typing, and register its history rows with the adapter's current listener setter. The enter-key check and the pre-search request should also be reachable from tests in the same package.

Today the search fragment gets its hosting activity from m(), its resources from n() and its root view from v(). It overrides a(Bundle) to store the activity as context and d() to clear the listener. The comments on those overrides ("Keeps the hosting activity as context", "Drops the listener reference") show what they are meant to be: onCreate and onDetach. The other fragments that change with this one, such as the navigation drawer and the horizontal product list, are moving to getActivity(), getResources(), getView(), onCreate and onAttach. So this class should match them and not keep its own vocabulary.

The real risk is the overrides. If the base Fragment no longer exposes a(Bundle) or d() under those names, the @Override annotations fail to compile. If it still does, they may not be the lifecycle hooks the comments describe. Naming them onCreate and onDetach ties them to the framework contract. The super calls must follow, so super.onCreate and super.onDetach replace super.a and super.d. Every getActivity() use should still hand the same object to SearchAdapter, TypingWatcher and SearchHistoryService that m() used to. Setting the empty-state text through getResources().getString(R.string.search_products) keeps the same string.

There is one API move beyond renaming. The history adapter is wired with setDeleteListener(this) today, and the row delete buttons reach onClick through it. The adapter now seems to expose this as setItemClickListener. I still need to check that SearchAdapter has that method and that it takes a View.OnClickListener, or a type this fragment implements. Otherwise the delete buttons silently stop reaching onClick. The comment above that call says the listener exists so delete buttons reach onClick, and that intent has to survive.

Next, visibility. requestPreSearch and isEnterKey are private, so a test can only reach them through the UI. Making them package-private is the least intrusive way to let a same-package test call them directly. I would rather do that than add a test-only hook or make them public. Nothing else in the class has to change for this.

Edge cases. onViewCreated reads getView() into parentView, and per its comment it only sets up views when the fragment has one, leaving the fields null otherwise. That null path should stay. requestPreSearch returns early, without registering on the bus, when McommApplication.checkAccess(context, 1000) refuses. Since context is now set in onCreate, a test must create the fragment far enough for context to be non-null. On the results side, an empty product list or a query that no longer matches currentQuery ignoring case hides the empty view and both lists. Otherwise a fresh pre-search adapter is built and only the pre-search list is shown.

Tests should pin down these points. isEnterKey is true only for ACTION_DOWN together with KEYCODE_ENTER, and false for ACTION_UP with enter or ACTION_DOWN with another key. requestPreSearch does nothing when access code 1000 is refused. After onDetach the listener is null. Loading history sets the history adapter with this fragment as its click listener and shows the results list while hiding the pre-search list.